When background music stops during a recording session, the recorded mix loses the music's timing. The stored duration of the last music segment comes out wrong, and its start offset ignores any cropping of the track. The mix should replay background music exactly as heard while recording.

In the player's onStop callback, the code resets the item's play milliseconds to 0 first. Only after that does it compute the last record's millisecond from getPlayMilliseconds() plus data.delay. So every stopped segment ends up with a duration equal to just its delay. The fix is to read the played time before clearing it. The callback still has to clear it afterward, because the comment asks for the duration to be zeroed, so I move the reset to just after the records update and before refreshItem. When records is empty, the records block is skipped and the reset still runs, which is the same result as before.

When a track starts, data.position takes getPlayMilliseconds(). At that moment this is probably zero or stale, but the track actually starts at its crop point, so cropMilliseconds is the right offset. I use the existing cropMilliseconds field and add nothing new. A test should stop a cropped track after some play time. It should then check that the record's position equals the crop value and that millisecond equals played time plus delay.